The drag-to-reorder contract in app.dragsort is typed against an unclear class, l5.z0_2, where the standard RecyclerView view holder belongs. The adapters, holders and helpers that use it are being moved onto the real androidx RecyclerView types. This contract has to follow, so its drag callbacks take ordinary RecyclerView view holders and the code that implements it stays readable and type-consistent.

DraggableAdapter extends DraggableItemAdapter parameterised on z0_2. Its own methods, canStartDrag and onItemDropped, take a z0_2 holder, and so do the two default bridges, onCheckCanStartDrag and onGetItemDraggableRange. The generic argument and every holder parameter have to change together to RecyclerView.ViewHolder, with the import swapped to androidx.recyclerview.widget.RecyclerView. I could keep z0_2 here and cast at the edges, but AccountsAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder> and overrides canStartDrag and onItemDropped with ViewHolder parameters. A mismatch would break those @Override declarations. The holder subclasses, such as AccountViewHolder, now extend RecyclerView.ViewHolder, so they still satisfy the bound.

The default behaviour stays the same. onCheckCanStartDrag still delegates to canStartDrag and ignores position, and onGetItemDraggableRange still returns null, meaning no range restriction. onItemMoved is untouched. Any other implementers of DraggableAdapter need a look to make sure their signatures moved too. A test should compile AccountsAdapter against the interface and check that a drag on a row reaches canStartDrag and that a move still reorders the accounts and notifies the adapter.